The login calls send the user's password as a query parameter on a GET request, so the password becomes part of the request URL and can end up in URL logs. Both login calls should send the password in the request body instead.

In LoginService, both userLogin and dologin are plain @GET calls with a dynamic @Url. Every argument except the @Url, including password, is bound with @Query, so Retrofit appends the password to the URL. The fix is to make both calls form-encoded POSTs and bind password with @Field so it travels in the body. @FormUrlEncoded needs at least one @Field, and password meets that. I could move loginname, udid, uniquecode, tokenuuid and type into the body too, but I am keeping them as @Query. That leaves the URL shape the same apart from password and keeps the server-side change small. The method signatures stay the same, so callers should not need edits. The other method above them keeps its current annotations.

The endpoints behind gettickkenurl and dologinurl probably need a look to confirm they accept POST and read password from the form body. If they don't, login breaks. A test against a mock server should pin down several things. The method should be POST with a form-urlencoded content type, and the body should contain password. The URL should no longer carry password, while the remaining parameters are still in the query. Passwords with characters like &, = or spaces should be encoded correctly in the body.